In the game mall list, a failed page load goes unnoticed once some games are already listed. The list just stops growing with no hint of what went wrong, and the user cannot easily try again. Also, with a tag filter active, a short filtered list that cannot scroll never loads more items, even though the server has more. Both cases should recover or explain themselves.

Right now, when `finalRes.error` is set and `games` is empty, the empty view shows "加载失败：" with the error and the footer is hidden. When games already exist, the error case is not handled separately. It falls through into the normal path as if the page were simply empty, so the user sees nothing. I want a separate branch for that case. It sets `footerHint` to the failure text plus a pull-up-to-retry hint and returns early. Returning before the page-processing code should leave `hasMore` and `nextPage` as they are, so the next scroll asks for the same page again. I still need to confirm where those are advanced, to make sure that is true.

The second problem is in the auto-continue rule under a chip filter. It only pages onward when a page adds nothing after filtering. If a page adds one or two items, the list may be too short to scroll, and no scroll event ever fires to load more. I'll widen the condition to `added == 0 || games.size() < PAGE_SIZE`, keeping the `hasMore`, non-empty chip and `page < 30` guards so the loop stays bounded. Tests should check that a failure with an existing list keeps the items and shows the footer text, and that a filtered short list keeps loading until it reaches PAGE_SIZE or hits a limit.